The attention list adapter loads cover and avatar images from the API host over plain HTTP, while the same images elsewhere in the app are moving to HTTPS. It should fetch them over HTTPS too, so all adapters use one scheme and load images consistently.

In MyAttentionTwoAdapter, getView builds image addresses in two places. For the cover, the else branch (probably for a non-empty cover path) prefixes the relative path from getCover() with a hardcoded "http://" host. For the head picture, its else branch does the same with getIcon(). Each result is set as the view's tag and passed to ImageLoader. The only wrong part is the scheme. The path is still relative and is appended to the host, so the concatenation stays as it is.

I could pull the base address into a shared constant, since this same literal also appears in MyAttentionAdapter. But the sibling adapters are each taking the one-word scheme change, so I will do the same here for consistency. The setTag value and the displayImage argument stay the same string, so any tag check keeps matching. A test should check that both cover and icon addresses start with "https://" and still end with the entity's path.